The data binding classes compare variable ids against the hard-coded literal 3 for viewModel and 1 for position. They also notify with those literals. If the generated ids ever shift, setVariable and notifyPropertyChanged silently stop matching, and setting the view model is lost. Make the binding classes follow the real ids.

Right now setVariable in FragmentOneIdMemberInformationConfirmBindingImpl checks `3 == variableId` before calling setViewModel with an OneIdRegisterViewModel. The comments only assert that 3 is the viewModel binding id, and setViewModel ends with notifyPropertyChanged(3) followed by super.requestRebind(). Nothing ties that number to the id actually assigned to viewModel. Adding or renaming a binding variable anywhere in the module can move it. A mismatch makes setVariable take the else branch, and the view model never gets bound. Observers would also hear about the wrong property.

I'll import com.dortalor.BR and use BR.viewModel in both the comparison and the notification, so the two uses cannot drift apart. The same literals appear in the member-information input, point-history, month-pick and point-history item bindings. The item binding also uses 1 for position, so it needs BR.position. The now-stale "3 is…" comments should probably be reworded. A test should pass BR.viewModel to setVariable, expect true and the view model set, and expect an unrelated id to return false.